The test driver that job tests use to work the app like a user cannot yet do three things real users do. It cannot leave the app entirely, tap a link inside a text view, or swipe a pager to another page. Without these, tests for sign-in, device search and the guides cannot follow those flows end to end.

AppDriver already drives screens through user-like steps. `type` looks up an EditText by id name, focuses it, sets the text and then calls `settle()` so the main looper catches up. There is no step that finishes every activity, as a user leaving for good would. There is also no way to follow a link embedded in a TextView, such as terms or a "learn more" link, and no way to move a ViewPager. The job tests probably need all three, for example to check what the app remembers on its next start or to reach a web page from sign-in.

I'll add `close()`, which keeps finishing `current()` and settling until nothing is left. `link` casts the view's text to Spanned and fires the first ClickableSpan. That matches what a tap does, and it is simpler than computing tap coordinates. It will crash if the text isn't spanned or holds no span, and I accept that in a test helper. `page` calls `setCurrentItem(n, false)` with no animation, so the page change is in place by the time `settle()` returns. The new tests exercise these steps.